The color-pick handler in the text editor implements an interface and method with meaningless single-letter names (com.a.a.a.a and a). It should implement the color picker library's real click-listener interface so it builds against that library and is readable.

ColorPickListener currently implements com.a.a.a.a and overrides a method named a(DialogInterface, int, Integer[]). When colorTarget is "text", that method applies the picked color to activity.previewText and stores it in EditorSettings.textColor; otherwise it handles the shadow. The names are unclear, and they tie this class to a type that probably has no meaning once the project depends on the published color picker library. The signature matches the library's ColorPickerClickListener.onClick(DialogInterface, int, Integer[]), so I implement that interface directly, rename the method to onClick, and import it.

The body stays unchanged. Any dialog builder call that passes this listener, probably in NOPEditTextActivity, needs a look to confirm it expects ColorPickerClickListener, and the dependency has to be present in the build. A test should confirm that choosing a color with target "text" updates both the preview text color and EditorSettings.textColor.